The Mixpanel analytics interface is named with a typo, `MixpanelInterfac0r`, and every analytics event, the `Reporter` interface and the opt-in reporter refer to it by that misspelled name. It should be called `MixpanelInterface` everywhere, so the name reads correctly and can be found by search.

Today, `StoreFinderListDisplayedEvent` imports `MixpanelInterfac0r` from the mixpanel reporters package. It uses that name to type its nullable `displaySource`, which is a `StoreFinderListDisplayedStoreFinderDisplaySource`. Nothing about the behaviour is wrong. The problem is the name itself. It is unclear how the zero and trailing "r" ended up there, but it looks like a typo, and it spreads into every signature that takes one of its nested enums.

The fix is a pure rename of the type, with the nested enums and their names left as they are. In this file, that means changing the import and the constructor parameter type. The rename has to land everywhere at once, or compilation breaks. That covers the Java `Reporter` interface, the `OptInReporter` overrides, `StoreListDisplayedEvent` and its doc comment, the other event classes, the declaring file, and probably any Mixpanel reporter implementation. No runtime test changes are needed. A clean build across the Kotlin and Java sources is the real check, along with a search that finds no remaining `MixpanelInterfac0r`, including in comments.